The progress dialog sometimes stays on screen after work has finished. This happens when a hide comes right after a show, or when the dialog is added but not yet visible. A hide should always dismiss the dialog, and repeated shows should never stack a second copy.

Right now a show request calls dialog.show on the activity's fragment manager when show is true and the activity allows stateful commits. A hide only acts when dialog.isVisible(). DialogFragment.show is an asynchronous transaction, so a hide that arrives before that transaction has run finds the fragment not visible and does nothing. The spinner is then stuck. The same thing happens whenever the fragment is added but its view is not yet visible. Also, a second show while one is already attached calls show again on a fragment that is already added.

My fix is to base both decisions on isAdded() and not on visibility. I skip a show when the dialog is already added. After dialog.show I call executePendingTransactions so that the add is committed at once, and a following hide then sees it as added. A test should pin down that a show immediately followed by a hide leaves no dialog showing, and that two shows in a row do not try to add the dialog twice.